The setters in PoiStatusStore for the POI name, the POI logo and the waimai-bind flag take parameters with meaningless names (`str`, `z`). Anyone reading them, or seeing them in IDE hints at call sites, cannot tell what value is expected, especially for the boolean. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same preference keys, the same values written, the same hot-fix dispatch path. This is a readability cleanup so the store is easier to maintain and review.

Today `setPoiName`, `setPoiLogo` and `setWaimaiBind` each do two things. First they ask `PatchProxy.isSupport` whether a redirect is active for their hash string. If it is, they forward the argument through `PatchProxy.accessDispatch` and return. If not, they write the argument into `preferences` with `apply()`, under the keys "poiname", "poilogo" and "waimai_bind". The argument is called `str` in the two string setters and `z` in the boolean one. `z` is the worst of these. A caller passing `true` gets no hint about whether it means bound, unbound or something else. Nearby getters such as `getPoiLogo` return `this.preferences.getString("poilogo", "")`, so each setter's purpose can be worked out, but only by reading the body.

Nothing is broken, so this is about naming alone. I'll call the parameters `poiName`, `poiLogo` and `bound`. The first two mirror the setter names and the keys they write. `bound` matches what `waimai_bind` stores and reads naturally at a call site like `setWaimaiBind(true)`. A longer name such as `isWaimaiBound` would repeat the method name, so I'll skip it.

I'll keep the change to a plain rename and leave the methods' structure alone. The `PatchProxy` boilerplate is noisy, and the repeated `new Byte(... ? (byte) 1 : 0)` boxing in `setWaimaiBind` could be pulled into a local. But the dispatch calls depend on their exact argument arrays, the `Class[]` type lists and the hash strings. Reshaping them risks changing what the redirect receives. So every use of the old name is replaced in place, inside the `Object[]` arrays as well as in the `putString`/`putBoolean` calls. The hash strings, `changeRedirect`, the `4611686018427387904L` argument, the class arrays and `Void.TYPE` all stay exactly as they are.

I need to check that every use of each parameter is renamed. In `setWaimaiBind` the boolean is used three times: twice in the byte conversion passed to the proxy and once in `putBoolean`. If one were missed, the code would not compile, because `z` would no longer exist. So the compiler catches that mistake. Java parameter names are not part of a method's signature, so callers across the project and any code that resolves these methods by type are unaffected. The existing comment on `setPoiName` about `apply()` updating memory at once and writing to disk in the background still holds. The write path does not change.

Nothing else has to change with this. Other setters elsewhere in the class may probably still use placeholder names. Those are worth a look in a later pass, but I'll keep this change to these three methods so it stays easy to review.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should check three things. First, after `setPoiName("x")`, `getPoiName()` returns "x" straight away. Second, `setPoiLogo` round-trips through `getPoiLogo()` the same way. Third, `setWaimaiBind(true)` and then `setWaimaiBind(false)` are reflected by the boolean getter that reads "waimai_bind", which defaults to false. If the test harness can stub `PatchProxy`, a case where `isSupport` returns true should also confirm two things. The forwarded `Object[]` must carry the passed value, with the boolean boxed as a byte of 1 or 0. And no preference must be written in that case.